Some callback classes in this package still depend on Kotlin's function and Unit types and on the Compose MutableState type. The package should build against its own callback, unit-value and state types instead, with each callback behaving exactly as it does now.

DispatchFunction3 implements Function1 and branches on kind. For kind 0 it casts target to MutableState, calls getClass on the SelectedItem so a null item throws before the state is written, then sets the value. Any other kind removes a source id from player.settings.getSources() and calls player.refresh() only if the removal succeeded. Both branches return Unit.INSTANCE. These imports are the only external ties in this class. I will switch it to the package's bbh callback type, cast target to f4m, and return jvx.a, keeping the branch logic as it is. The names bbh, f4m and jvx are unclear.

Sibling classes use SingleParamCallback and UnitValue.UNIT, and some hold f4m while others keep MutableState. It still needs a look whether bbh matches SingleParamCallback and whether jvx.a equals UnitValue.UNIT. If not, callers comparing the return value could differ. IntStateUpdater still implements Function1 with no import, so that must resolve inside the package. Tests should check three things. Kind 0 stores the item and returns the unit value. A null item throws and leaves the state untouched. Another kind refreshes only when the id was actually present.